The order detail model, and many contracts and models around it, refer to the reactive stream type through an import path, `i.a.e1.c.i0`, that does not exist as a real library package. They also call an operator named `o0` where the scheduler transformer should be applied. The code should refer to the real RxJava 3 `Observable` and its standard composition operator. That way it compiles against the actual library and reads clearly, while the existing method signatures stay intact.

Right now `OrderDetailModel` imports `i0` from `i.a.e1.c`. That name is unclear and does not match the RxJava 3 package layout, so it is probably unresolvable against the real dependency. Each of its four methods (`fetchOrderDetail`, `fetchStaffInfo`, `submitOrderAction`, `updateCart`) builds a Retrofit `ApiService` call and chains `.o0(SchedulerUtils.ioToMain())`. The intent is to run on IO and deliver on main, which is what `compose` does with a transformer. I could rewrite every return type as `Observable<...>`. But the interface `OrderDetailContract.OrderDetailModel2` and many sibling contracts and models already declare `i0<...>`. Importing `io.reactivex.rxjava3.core.Observable as i0` keeps those signatures textually identical and makes the migration a one-line import fix per file. Renaming every signature would mean a much larger edit across contracts and implementers at once.

The same import swap has to happen in the other contracts and models that use `i0`. `SearchProductRepository` also needs `.o0` turned into `.compose` with its `RxSchedulers.ioToMain()`. I still need to check that `SchedulerUtils.ioToMain()` and `RxSchedulers.ioToMain()` return an RxJava 3 `ObservableTransformer`, and that `ApiService` methods return the RxJava 3 `Observable`. Otherwise `compose` won't type-check. A build of this module is the main test. A simple unit test with trampoline schedulers should confirm that each fetch method emits the `BaseRep` it receives from the API.